View lookups for required dialog children are scattered across two helpers: some callers use ViewBindingUtils.findChildViewById, others use ViewFinder.findById. The code should settle on one canonical lookup so every dialog and menu resolves its child views the same way. This makes the helpers easier to maintain and to reason about.

In ThemeClickListener, the no-AI dialog inflates dialog_no_ai and checks descTv, okBtn and titleTv in turn through ViewBindingUtils.findChildViewById. It tracks the next expected ID in missingId so the error can name the first child that is absent. Other callers, such as ArtResultClickListener, already go through ViewFinder but call findById there. Lookups by a child ID are being consolidated onto ViewFinder.findChildViewById, and this file is one of the callers still on the old helper.

This call site only needs the helper swapped. The argument order stays (id, root), as do the TextView casts, the null checks and the missingId bookkeeping, so behaviour should not change. Other files are dropping the old ViewBindingUtils import, so I need to check whether this file still references it and whether it needs an import for ViewFinder. Any test should confirm that a layout missing titleTv still reports that ID, and that a complete layout still builds the CustomAlertDialog.